The game rates screen fills its list through a method called loadMarketList, even though it shows game rates, not markets. Names like this, apparently copied between screens, make the code misleading. The method should be named for what it loads, with behaviour unchanged.

In GameRatesActivity, the response callback checks whether the status, lowercased, equals "success". If it does, it passes responseData.getGameRateList() to loadMarketList. Otherwise it shows the "Something went wrong, please try again" toast. loadMarketList takes a List<GameRate> and builds a new GameRateListAdapter for binding.winRatRv. The name seems to have come over from a market-list screen, so a reader looks for market data that isn't there. I'll rename it loadGameRateList and update its one caller in the success branch. I'm not changing the body, not even the habit of building a fresh adapter on every response, because the point is a clearer name.

The method is public, so before renaming I need to check whether anything outside this activity calls loadMarketList. It's probably only called from here. WithdrawHistoryActivity has the same kind of mismatch and gets the same treatment: loadBettingHistoryList becomes loadWithdrawHistoryList, withdrawDetailsList becomes withdrawHistoryList, and the comment that names the old method changes with it. This is a pure rename, so the build succeeding is the main check. A test could still confirm that a "success" response fills the recycler view and that any other status shows the error toast.